SelectClassViewModel has test coverage for binding teacher grade/class data, but nothing checks what happens when loading the grades fails. If the request errors, for example because the network is unreachable, the user should see the standard network-error toast from the base module. Without a test, a regression in error routing could quietly swallow the failure and leave the teacher looking at an empty class picker with no explanation. Add coverage that a failed grade load is reported to the user.

The existing tests in SelectClassViewModelTest build the view model with fake collaborators made by the `fake` helper and check how grades and classes end up bound. No test covers the failure path. The view model probably starts loading grades when it is constructed, on the io scheduler, and routes errors through the ErrorHandler it is given. That handler is built from the app, a ToastMaker and a TargetResponseCodeActor, and it should turn a ConnectException into the base network-error string shown as a toast.

For the test I give IUserManager a fake that returns `teacher()` for getUser and throws UnsupportedOperationException for anything else, so any unexpected call shows up right away. MineSchoolApiService gets a fake that answers every call with `Single.error(ConnectException())`, which saves me from naming the exact endpoint. To make the async chain deterministic I swap the io scheduler for trampoline through RxJavaPlugins. The result is probably observed on the main thread and the toast is posted there, so I idle the main Looper with Robolectric's shadowOf before asserting. I reset RxJavaPlugins in an @After method so the scheduler override can't leak into other tests. That is cleaner than resetting inside the test, where a failing assertion would skip the reset.

The assertion compares ShadowToast.getTextOfLatestToast() with `app.getString(BaseR.string.base_network_error)`. The resource comes from the base module through an import alias, which avoids a clash with the mine module's R class. Using the real ErrorHandler instead of a fake pins down the end-to-end mapping from a connection failure to the message the user sees. No production code needs to change.